Some local variable names in the clock view mislead the reader. The array of background file names is called tempArray. The value used as the baseline for drawing the time is called textHeight, although it is a y position and not a height. Both should be named for what they actually hold, with no change to how the clock or its backgrounds look or behave.

In loadBackgrounds, the file names for the background bitmaps sit in a local called tempArray. That name says nothing about what the array holds, so I'll call it fileNames. Its size sets the length of this.backgrounds, and each entry goes to BitmapUtil.load, so those two uses are the only references to update. The single "background.jpg" entry stays as it is.

In the drawing code, textHeight is set to 20 plus the time's bounds height. It is passed to drawText as the y coordinate for the time. It is also the base from which the date's y coordinate is worked out, by adding the date height and 10. The nearby comment already calls this value the baseline, and the name "height" clashes with timeRect.height() and dateRect.height() right beside it. Calling it timeBaseline fixes that. Both uses need the new name so the date still lines up relative to the time.

This is a behaviour-preserving rename only: the numbers, text sizes and the one-second redraw through the handler all stay the same. Nothing outside these methods should refer to these locals, but I'll compile to confirm. A drawing test, if one exists, should still find the time and date at the same positions. Similar cleanups of vague local names belong in the service helper and the launch activity as well.